In the UA monitoring screen, the week-chart request resets the chart to an empty week view in two places: when the week has no data and when the request fails. Each place spells out the same steps separately. The two paths should share one definition of "empty week", so they cannot drift apart.

Today the week-data callback in UaJianceActivity repeats the same six steps in the no-data branch and in onFailure. Each copy clears listX and listY, calls ua_view.drawBrokenLine(), passes the now-empty lists through setXData and setYData, and sets the type to "2". The result is an empty week chart. The duplication is the only problem. If one copy changes, for example to reset the order or to add a field, the other could silently stop matching. The sibling monitoring activities have the same pattern, so I'm applying the same treatment across them.

I'll move the steps into a private helper and call it from both places. In onFailure, SendErrorMessage.sendMessage still runs after the reset. The order of calls inside the helper stays the same, so the behaviour should not change. A test should check that an empty response and a failure both leave ua_view with type "2" and empty X and Y data.